The name and description sort ids, 10101 and 20202, are typed as bare numbers in DefaultExplorerTableModel and in many finders and table models. This is hard to read and easy to get wrong. I want these sorts to refer to one shared, named definition, so every place stays in step and reads clearly.

Right now DefaultExplorerTableModel builds its name and description GenericSortField objects from the literals 10101 and 20202. The same numbers are repeated across the client code: NameIconTableModel, ProxyTableModel, the finders, and AbstractExplorerFrame's default sort. Some places carry a comment like "FieldConstants.NAME" to explain the number. Nothing ties those copies together. A typo would quietly sort on the wrong field, and readers have to guess what the numbers mean. These are Proxy's own fields, so I'll refer to them as Proxy.SORT_NAME and Proxy.SORT_DESCRIPTION and import Proxy wherever it's needed. Other ids such as the recipient type field also get named constants on their own owning classes, rather than piling everything onto Proxy.

The constants must keep the same values, so behaviour doesn't change. The secondary name-then-description sort and the allowSorting logic stay as they are. The values of the two constants probably need a check against what the server expects. A test should confirm that the name and description columns still map to sort ids 10101 and 20202, and that the secondary sort is attached only when requested.